In the logistics list, the first row's dot sometimes shows at the small size used for later rows after views are recycled, instead of its layout size. Also, setting the list to null data does not refresh it, so stale rows stay visible.

In bindHolder, in the branch that adjusts the dot, rows at any position other than 0 get imgDot's layout params forced to 7.dp2px() for width and height. Position 0 never sets them. Because ViewHolders are recycled, a holder that was shrunk for a later row and is then rebound at position 0 keeps the small dot. The fix is to record the dot's width and height from the inflated layout params when the holder is created, and restore them in the else branch. I prefer this to hardcoding a second dp value, because the layout stays the single source of the default size. This probably relies on the captured params being fixed sizes rather than wrap_content, which I still need to check.

Separately, in the data setter, notifyDataSetChanged sits inside the null check. When data is null the list may have been emptied just above, but the adapter is never told. Moving the call outside the check fixes that.

Tests should bind a holder at position 1 and then at position 0 and assert the original dot dimensions. They should also check that setting null data refreshes the list.